ResetPasswordFragment still imports ViewActions and ViewProperty from their old package locations, which no longer match where those helpers live now. It also subscribes to code-field text changes through an unreadable RxJava helper call. It should compile against the current view helpers, and the subscription should read plainly.

ResetPasswordFragment pulls ViewActions and ViewProperty from io.velsavio.capture.view.util. The ViewActions object now sits in io.velsavio.capture.view.ext, and other fragments such as TwoStepsCodeFragment import ViewProperty from io.velsavio.capture.view.extensions. So I point both imports there and leave ViewUtils where it is. The subscription to the code field's text changes goes through io.reactivex.h.c.a with two nulls and a trailing 3. What that helper and those arguments do is unclear. The intent is just to subscribe with an onNext that calls ViewActions.clearError on getCode().

I'll call subscribe directly on ViewActions.textChanges(getCode()) and pass the existing Function1's invoke as a method reference. That keeps the anonymous class untouched and matches how TwoStepsCodeFragment is being reworked. Calling textChanges directly is the natural replacement because it already returns an RxJava Observable.

One thing to watch: textChanges emits the current text on subscribe. So clearError also runs once at setup, which is harmless. A test should show that typing in the code field clears a previously shown error. The other fragments still using the old packages also need the same import fix.